Screens that play video import VideoPlayerManager from several different packages, such as qk, video and app.player. They also call it under different names for the same action: backFromFullScreen, handleBackPressed or handleBackPress to leave full screen, and pauseVideo, pause, resumeVideo or resume around lifecycle changes. The fly-card list fragment should use the one shared player manager and its standard calls, so back, pause and resume behave the same as on the other video screens.

FlyCardListFragment imports VideoPlayerManager from qk while still taking VideoSession from qk. Its onBackPressed asks backFromFullScreen whether the press was consumed. When the fragment loses focus it calls pauseVideo, but only if the active player's playTag matches getVideoPlayerTag() and the switch detail page is not on top. When it regains focus it calls resumeVideo under the same tag and detail checks plus wasPlaying. The other screens are moving to player.VideoPlayerManager with backFromWindowFull, onPause, onResume and releaseAllVideos, so this fragment would otherwise keep a separate manager and player state of its own.

I am switching only the import and the three calls. The guards around them stay exactly as they are: the playTag comparison, isSwitchDetailOnTop and the fallback to scrollToVideoIfNeeded. I keep qk.VideoSession. Whether it still works with the player-package manager needs a look. I assume backFromWindowFull returns true when it leaves full screen, as backFromFullScreen did, because the other call sites rely on that. I also need to check that VideoPlayerManager.instance() and its playTag exist on the new class. A test should pin down that back in full screen is consumed and returns true. It should also check that pause and resume happen only for this fragment's tag, and that nothing pauses while the detail page is on top.